The service code checks API levels against bare integers like 9, 8 and 7, and uses raw action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". Readers have to remember which Android release each number means, and a typo in a string would compile without error. The same kind of magic values appear elsewhere in the app. The checks and intents should read as the named platform values they stand for, with behaviour unchanged.

In the method that builds the app-details intent, the service branches on SDK_INT. From API 9 it uses the application-details settings action with a "package" URI. At API 8 it switches the extra name to "pkg". Otherwise it falls back to a VIEW intent aimed at InstalledAppDetails. The signal-listener setup registers LISTEN_SIGNAL_STRENGTHS only from API 7. I replace the numbers with GINGERBREAD, FROYO and ECLAIR_MR1, which are 9, 8 and 7. The action strings become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW, which needs an import of android.provider.Settings. I keep every comparison operator exactly as it is (>=, ==, >=) so the boundaries don't move. The FROYO case especially has to stay an equality check.

I'm choosing the framework constants over local named constants in this class because the codes already exist and match the values, and the same cleanup is going into other classes: LOLLIPOP and LOLLIPOP_MR1 checks, window and layout constants, MODE_PRIVATE. The package-name extra strings stay literal because I don't know of a public constant for them. No logic changes, so a test only needs to pin that behaviour still matches. On API 9 and up the intent carries the settings action and a package URI. On API 8 the extra key is "pkg". Below that it is the old class-name key with VIEW.